The data-fetch class still carries leftovers from before each request kept its own state. There are outer listener, function-name and params fields that nothing reads any more. Each request also keeps a second copy of its listener, filled just before it posts its result. This clutter makes it unclear which state the result handler really uses. I want the class trimmed so each request's state lives in one place, with no change in behaviour, and overlapping requests must still report to their own listeners.

Right now the handler takes the Async instance from msg.obj and reads key, functionName, m_Params and loadDataListener from that call. The outer AsyncDate fields loadDataListener, functionName and m_Params are probably no longer assigned or read. I still need to check the whole class for stray uses before I delete them. Inside Async, loadDataListener is only assigned from dataListener right before the message goes out. dataListener is probably the field that the constructor fills from dataComplete, so the extra field holds the same reference. I will drop the duplicate, have the handler read call.dataListener directly, and leave a short note that the handler reports with the call's own fields.

I prefer this over keeping the copy because the copy gives nothing: both fields point at the same object once the copy is made, unless dataListener is reassigned somewhere, which I should confirm. Keeping the outer fields would invite someone to read shared state again, and overlapping GetData calls would then cross their results. The outer key has to stay, because each Async copies it when it is created. I will adjust the class comment so it no longer says each Async keeps its own listener field. A test should start two overlapping GetData calls on one AsyncDate with different listeners and check that each listener gets only its own function name and result.